When the bus syncs its book catalogue from the cloud, any book with no local row yet makes the update throw. Every updated book also has its impact count reset to zero, so counts not yet uploaded are lost unless the upload ran first. The update should skip missing books and keep pending impacts, whatever order the steps run in.

Right now the update loop in LibroDAO looks up each cloud book with manager.find and then reads getVistasLibro from the result. If the book has no bus row, find returns null and that read throws. The existing comments say this works only if addNewLibro has already run. The same loop also calls setImpactosLibro(0), which quietly throws away any impacts that uploadImpactosLibros has not sent yet. Both problems come from the method depending on an order of calls it never checks. I'm not enforcing that order from outside. Instead the method will tolerate any order: when find returns null it skips the book and leaves it for the next run to add, and it copies impactos from the existing row the same way it already copies vistas.

The skip has to increment i too, because i keeps marcasLibrosCloudList paired with librosCloudList. A bare continue would shift every later book onto the wrong brand dates. CancionDAO and PeliculaDAO get the same change. PublicidadDAO has no index, so its skip needs only the continue. Tests should check that a book missing locally is skipped without an exception, that the books after it get their own dates, and that impactos survive an update.